Editing an existing activity loses its saved location and start time. The map opens on the default location rather than the event's own spot, and the start time sent on save is the moment the editor was opened, not the event's time. Anyone who edits only the title or description silently moves and reschedules the event. Editing must keep the event's place and time unless the user changes them.

Right now onCreate calls populateFields and then unconditionally assigns defaultLocation to location. That throws away whatever populateFields set when editing, so setupMap always centres on the default. The time has a related gap. populateFields fills timeText from getStartTimeStr but never touches calendar. The save path sends calendar.getTimeInMillis()/1000 as start_time, and calendar still holds the time onCreate ran. So an untouched edit pushes "now" to the server.

For location, I'll fall back to defaultLocation only when location is still null after populating. Creation keeps its behaviour and an edit keeps its point. I'm not moving the default assignment ahead of populateFields, because the null check states the intent more plainly. For time, I'll seed calendar from activityBean.getStart_time(), parsed as seconds and multiplied by 1000. A non-numeric or empty start_time would throw in Long.parseLong, so that field's format still needs a look. I'll also update the comment on the save path. A test should edit an event without touching anything and assert the same start_time and map centre come back.